Card data sent in the "xmlstr" request parameter must not end up in the log. Today each caller has to remember to strip it from a copy of the map before printing. A caller that forgets leaks it. Keeping xmlstr out of request logs should hold no matter who calls the print helpers.

Right now, in braceletDownLoadCardRequest and in IP1003Processor, each call site builds a second map with arraylist2Hashmap. It removes "xmlstr" from that copy and hands the copy to printHashMap or TSMRequest.printURL. The filtering depends on the caller, and the printers will print whatever they get. That is why every new call site is a chance to leak the card data. I am moving the exclusion into the printers. printHashMap skips the "xmlstr" entry while building its string, and TSMRequest.printURL skips that key in its loop. Callers can then pass the real paramMap and drop the duplicate map and the remove call.

I need to keep the "&" separator correct when the skipped key comes first. printHashMap prepends "&" only once the builder is non-empty, so a skipped first key still gives clean output. printURL's separator handling still needs a look.

A test should print a map holding xmlstr plus other keys through both helpers. It should assert that xmlstr is absent, that the other pairs appear, and that the string has no stray leading "&". It should also check that the map actually sent still holds xmlstr.